In the wish-reply list, scrolling reuses rows, and a reused row can briefly show the previous merchant's logo. A late-finishing download can also drop the wrong logo into it. Rows with no logo, or with wifi-only on, can keep showing a stale one. Each row should show only its own merchant's logo, or nothing.

Right now getView sets the phone text and then calls Arad.imageLoader.load(...).fit().into(holder.merchantLogo), but only when imageLogo is non-empty and isOnlyShowInWifi is off. Otherwise it leaves the ImageView alone. Because the adapter recycles views through a holder, the ImageView keeps whatever the last merchant put there. Also, a Picasso request started for an earlier position may still be in flight for that view. Probably Picasso replaces the request when a new into() hits the same target, but that only happens on the loading branch.

So the reset has to happen before the condition, covering both branches. I'll cancel any pending request on the view, then clear its drawable to null. Cancelling needs a pass-through cancelRequest on the ImageLoader wrapper around Picasso. I'm using a reset rather than a placeholder image so the other adapters, which get the same reset, stay consistent.

A test should bind a row that has a logo, then rebind the same view to a merchant with no imageLogo. It should assert the ImageView's drawable is null.